On a small phone, the last prescription in the medication record list can't be used. When the list is scrolled to the end, that row's action sits under the floating add-prescription button, so tapping it (for example, refill on the last entry) opens the add-prescription instructions instead of the prescription's own request. The last row should stop clear of the add button so its action can be reached, while the other rows can still scroll behind the button. This matters because users with longer records or smaller screens can't act on their last prescription at all.

Right now `MedicationRecordListFragment.onViewCreated` gives the recycler a bottom padding of `DimenIds.dimen_g`. The comment says that padding only keeps the last row from sitting flush against the bottom edge. The add button floats over the bottom end of the list, and that padding is probably much shorter than the button. Clipping to padding is also left at its default. So at the end of the list, the last row's trailing action lands right under the button, and the button wins the tap.

I will size the bottom padding to the button with a dedicated dimension, `fab_list_bottom_padding`, and expose it through `DimenIds` next to the others. I will also turn `clipToPadding` off. With that, the last row comes to rest above the button, and the rows above it still draw through the padded strip as they scroll, so no dead blank band appears. A margin on the list, or just a bigger `dimen_g`, would either leave an empty strip or change spacing everywhere else that dimension is used. The existing `onScrolled` listener stays as it is.

The test needs to reproduce the failure itself. It should run under a small-phone qualifier (`w360dp-h640dp`) and wait for the seeded record's last prescription, Amoxicillin 500 mg. Then it scrolls the vertically scrolling, shown RecyclerView to its last position, taps "Action refill", and asserts that the followed screen shows "Request refill button" rather than the add-prescription instructions. I am also switching the existing taps on the add-prescription button, and the date-of-birth save in the pharmacy test, to find the view by its visible label (`medication_add_add_prescription`, `date_of_birth_save`) instead of by id. That way the tests go through what the user actually sees, and they probably won't break if those ids change.